Code across the app expects the shared preferences store to expose the ad unit IDs, the Firestore collection paths for scorecards and ball-by-ball data, the store-page link and the store object itself as static fields. None of these exist today. They should be filled from the app's settings resources when the store is first initialised.

Right now the SharedPrefsStore companion holds only instance, contextRef and a set of placeholder string fields. Init returns the existing instance if there is one. Otherwise it creates the store and keeps the context only through a weak reference, so any later preference access throws AdError2 once that context is collected. Callers that want the banner, interstitial, app-open or adaptive banner unit IDs or the Firestore paths have nowhere to read them from, and the app link is reachable only through AppConstants' getUrl() and getUpdateUrl(), not as a static field.

I'll add @JvmField statics so Java callers can reach them directly. In the creation branch of init I'll set preferences to the new store and call a readSettings helper. The helper pulls the values from resources while the context is still in hand, so none of them depends on the weak reference later. It also fills the domains key that KeyHolder serves. Reading on demand through contextRef would fail once the context is gone, which is why I read eagerly.

Until init runs, the strings are empty and preferences is null. Because readSettings probably runs only on first creation, a later init call should not re-read anything. A test should check that after init each field equals its resource string and that preferences is the same object as instance.